Deleting a photo in the photo pager misbehaves. If the file cannot actually be deleted, the photo still disappears from the list, so the view no longer matches what is on disk. After a successful delete, the title keeps showing the old position. Only photos whose file was really deleted should leave the pager, and the title should then show the page now in view.

Right now the delete handler checks `imageFile.exists()`, calls `imageFile.delete()`, and ignores what it returns. It then removes the path from `photoPaths` and calls `notifyDataSetChanged()`. A delete that fails, for example over permissions or storage, still drops the entry from the list. The user thinks the photo is gone, yet it comes back the next time the list is loaded. I'll fold the return value into the condition, so the list, the pager and the ad follow-up only run when the file is truly gone. A failed delete then leaves everything untouched, the same as a missing file does now. I'm not adding an error message here, though that may be worth doing later.

The second problem is the title. Because `getItemPosition` returns POSITION_NONE, the pager rebuilds every page, and the current item may change, especially when the last photo is removed. Nothing refreshes the title afterwards, so I'll call `setTitle(pager.getCurrentItem())` once the adapter has been notified. A test should cover three cases: a delete that fails leaves `photoPaths` unchanged; deleting the last item updates the title to the new current item; and deleting the only photo behaves correctly. That last case still needs a look at how `setTitle` handles an empty list.